The pose challenge config binder no longer fits the shared config binder base class, which now expects the challenge type and bottom sheet root to be Kotlin properties rather than getter functions. It should match the base and the other challenge binders so the module builds again.

Today PoseConfigViewBinder overrides getChallengeType() and getBottomSheetViewGroup() as functions, and exposes getCurrentSelectedItems() as a function. BaseConfigViewBinder now reads challengeType and bottomSheetViewGroup as properties, both in its primaryColor lazy and in its init block, which calls challengeType.visuals() and bottomSheetViewGroup.setHeaderColor. So those function overrides no longer override anything. I'll turn both into overridden vals with custom getters, and make currentSelectedItems a val with a getter, to match the Sequence, Shake, Picture, Retype, QrCodeSequence and Smile binders.

A custom get() matters here rather than a val with an initializer. The base class reads these properties during its own construction, before the subclass's fields are initialised, so a stored backing field would probably be null when the base reads it. A getter that calls dialog.findViewById on each access avoids that. The !! still throws if rootLayout is missing. Kotlin callers of getCurrentSelectedItems() need to switch to the property, and those call sites still need a look. A test should check that the binder reports ChallengeType.Pose and that selected positions map back through the locale-sorted pose array.